Several integration test classes each carry their own regex code for reading a page's form into the name/value pairs a browser would post. The account tests expose one version that the calendar tests import. The product structure tests and the contract form helper each have another. The copies disagree on checkboxes, on unselected lists, on entity unescaping and on how the form is found. As a result, a test can pass or fail depending on which copy it uses. I want a single shared way in the web app test harness to pick a form out of a page and get its fields, with any values overridden, used by all these tests.

Today AccountJobsTest defines public static formFields(page, formId) and with(pairs, name, value). formFields finds the form by an id="..." attribute and collects text and hidden inputs, ticked checkboxes and the selected option of each select. It unescapes &amp; only in input values. with copies the list and sets the value after the named field. CalendarJobsTest imports formFields straight from the account test class. That makes one test depend on another test's helper.

ProductStructureJobsTest has its own INPUT, SELECT and SELECTED patterns. It cuts the form out by its name attribute, gathers the fields into a LinkedHashMap and applies the changes as map puts. ContractForms has a third variant. It takes the first form on the page and parses every input's attributes, skipping submit, file and unchecked checkboxes. When nothing is selected it falls back to a select's first option. It then removes and re-appends each changed field. These are three regex parsers with different rules, and a fix to one does not reach the others.

I want the harness itself, WebAppHarness, to own this through two static helpers. The first, form(page, marker), returns the form element whose opening tag contains the marker. The account and calendar callers pass id="account" or id="calendar", the product test passes name="productPartsStructure", and an empty marker means the first form on the page, which is what ContractForms relied on. The second, fields(form, changes...), returns a flat String[] of name/value pairs ready for Browser.post, postMultipart and withToken. Returning String[] rather than a List removes the toArray calls everywhere. The calendar tests still need to edit the list by index, so they wrap the result with Arrays.asList inside a new ArrayList. Taking changes as varargs replaces with() and the product map puts, so saveChangesOnGoingBack can simply call fields(account, "name", ...) against the stored form string.

The merged rules are the delicate part. I probably want the ContractForms behaviour as the base. It should treat inputs by attribute rather than by a fixed attribute order, skip submit and file inputs, include checkboxes only when checked, and use the first option of a select with none selected, as a browser does. Values should be unescaped consistently. The account parser required type before name and value in a fixed order, so some inputs it used to miss may now be sent. Falling back to the first option may also change what the account, calendar and product tests post where a select had no selected option. Those pages still need a look to confirm the server accepts it.

Changes need one clear meaning. A named field's value is replaced, and a field absent from the form is probably appended. Order should be kept where it can be, because the calendar test removes entries by lastIndexOf("4") and relies on position. If a name repeats, as checkbox groups may, replacing every occurrence and replacing only the first give different posts, so I must choose deliberately.

After this, AccountJobsTest drops its helpers and the java.util and regex imports. CalendarJobsTest stops importing from the account class, and ContractForms keeps submit, upload and field as thin wrappers. The existing job tests should still pass: back from an unchanged account or calendar with no prompt, the "save changes?" prompt after an edit, and the authorised update. Those prove the shared parser reproduces what each page sends. A focused harness test on a small form would also pin the checkbox, unselected-list, unescaping and override rules.